One spell's tooltip in the magic spellbook interface shows its second rune icon, the 560 rune, in the wrong slot. It lands on the widget just after the spell's base id instead of the slot that matches the rune counts. The rune image should sit with its count, as in the other spells.

In this spell's setup, addRuneCount puts the 554 count at interfaceId + 3 and the 560 count at interfaceId + 4. addItemModel draws the 554 model on a fixed child, 13539, and the 560 model on interfaceId + 1. The pattern seems to be that each rune's model child sits two below its count child: count at +3 with model at +1 would fit that, while the 554 model being on 13539 suggests that fixed id is probably interfaceId + 1 here. So the 560 model is drawing on top of the first rune's slot, or on the wrong child, and should go on interfaceId + 2, pairing with the count at interfaceId + 4.

The smallest fix is to move that one model to interfaceId + 2. I'm leaving the sprite lines and the addRuneCount calls alone. It's worth checking whether 13539 really equals interfaceId + 1 for this spell. A check should confirm that each rune model and its count land on separate, matching children.